The preference helpers in prefs.store (stringPref, intPref, boolPref, doublePref, longPref) are all declared to return a BindingDelegate. That type says nothing about the value type or the owning store, so properties delegated to them in preference classes such as CommonAppPreferences are not checked as String, Int, Boolean and so on. CommonAppPreferences also uses a nullableStringPref that these helpers do not provide. I want each helper to return a delegate typed to its value and to PreferenceStore, and I want a nullable-string preference that reads as empty when nothing, or null, is stored.

Right now every factory in this file takes a key and a default, builds the matching app.prefs2 preference (StringPreference, IntPreference and so on), and returns it as a BindingDelegate. That erases the value type at the point where callers use it. A `var connexionType by intPref(...)` gets whatever type the delegate's getValue happens to produce, and the signature does not tie it to Int or to PreferenceStore. CommonAppPreferences extends PreferenceStore, and its imports point at prefs.boolPref and related names rather than prefs.store. It also expects a nullableStringPref that does not exist here.

The type I want already exists in the standard library. That is ReadWriteProperty<PreferenceStore, T>, with T being String, Int, Boolean, Double or Long. The receiver is pinned to PreferenceStore, so these delegates can only be used inside a store, and the property type is checked at compile time. I prefer this to some new typed wrapper around BindingDelegate because the Kotlin delegate machinery already understands it. For this to compile, each app.prefs2 preference class has to implement ReadWriteProperty<PreferenceStore, T> with the matching T. I still need to check that in those classes, and nothing in this file needs BindingDelegate once they do.

For nullableStringPref I keep the property type as a non-null String and back it with StringPreference using "" as the default. Callers then get empty rather than null when the key is missing. The doc also promises that a value stored as null reads as empty. That depends on how StringPreference reads: SharedPreferences.getString is declared to return a nullable String, so its read has to fall back to the default the way the new StringAccessor does with `?: value`. Whether the app.prefs2 StringPreference does this still needs a look. I leave the existing defaults alone, including boolPref having no default, and CommonAppPreferences switches its imports to prefs.store.

Tests should pin down a few things. An unset nullableStringPref reads "". A key explicitly stored as null also reads "". Each typed helper round-trips its own value type through a PreferenceStore backed by SharedPreferences. A double should come back with full precision. I should also check that the delegates compile against a PreferenceStore subclass with properties of the declared types.